Opening the ThrustLine statistics PDF from StaticsPlotApp fails when the installation directory path contains spaces, on Windows and elsewhere. The help document should open in the configured reader no matter where the software is installed, since users commonly install into such directories.

Today the launch builds one command string. On Windows it is "cmd.exe /c start acrord32" plus the file path. Elsewhere it is the PDFReader configuration property, a space, then the path. That string goes to Runtime.exec, which tokenizes it on whitespace. A path built from Preferences.dirName that contains a space, for example under Program Files, is split into several arguments, so the reader gets a broken file name. The fix is to pass a String array so the file path stays a single argument. On Windows the tokens are fixed, so I write them out as a literal array.

For the configured reader I still split the property on whitespace, after trim, so a value with its own options such as "evince --fullscreen" keeps working. Then I append the file as its own element. I wrap the property in String.valueOf so a missing property gives "null" and does not throw here. The catch that follows stays as it is. A reader whose own path contains spaces would still break under this splitting. That seems an acceptable limit. A test should check that a path with spaces arrives as exactly one argv element.